The user-update use case and its sibling network use cases call their logging and reactive-stream steps through unclear single-letter methods such as a(...) and b(...). It is hard to tell which thread a step runs on, how often it retries, or how loud a log line is. These calls should use the libraries' normal, readable method names, and the behaviour and log levels should stay clear.

Today updateUser builds a BMUser, nulls the locale when updateWithLocale is false, and sends it through UpdateUserInterface.updateInfo. It then chains a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber...). The Timber calls are also just a(...) and b(...). From their arguments I read the chain as observeOn the Android main thread, subscribeOn the io scheduler, retry(3L), then subscribe. I name them that way and keep the same order and arguments, so threading and retry behaviour should not change. For Timber I pick a level that fits each message. The "UPDATING user" line is info, the onError line that takes the throwable is error, and the "success" line is debug. The callback paths stay as they are: onFailure with no cause, and the stored app user replaced only when the response has a user with a non-null id.

The same pattern appears in the phone, profile-image, reset-phone, master-route and FCM-token use cases, and probably in others, so I apply the same mapping there. In ResetUserPhoneUseCase, retry comes before the scheduler calls, and I keep that order rather than making it match the others. A test should check that the subscriber gets the response on the main thread, that a failing request is retried before onError fires, and that callback.onFailure is then called.